The IPropertySupport methods on SimpleRenderer (applies, canApply, getCurrent) name their argument `object`. The javadoc for the same methods uses that name too. The other classes that implement this interface are moving to one naming scheme: `pUnk` for the object under test and `newObject` for apply. SimpleRenderer should follow the same scheme, so that generated docs, IDE hints and readers see one consistent parameter name for each method across all implementations. Behaviour must not change. Every method should still pass its argument straight to the native proxy and return the result.

Today applies, canApply and getCurrent in SimpleRenderer each take a parameter called `object`. Each one lazily builds propertySupportProxy over simpleRendererProxy, converts failures through passException, and forwards `object` untouched to the matching proxy method. AutomationException is rethrown after fillInStackTrace. The javadoc @param tags also say `object`. The generic name says nothing about what the argument is. It also disagrees with the names the sibling wrappers are adopting, such as DoubleAlternatingScaleBar, PMFTitleTextElement and MultiLayerFillSymbol. Those use `pUnk` for these three methods and probably match the interface's own naming.

The fix is a pure rename. I change the parameter to `pUnk` in each of the three signatures, in the forwarding call to propertySupportProxy, and in each @param tag. That last part matters, because a @param naming a missing parameter makes doc tooling complain. I am not touching the lazy proxy construction, the exception handling or the return paths. Renaming to something more descriptive, like `target`, would read well on its own, but it would break the cross-class consistency that is the whole point.

In Java, parameter names don't take part in overriding or binary compatibility. So callers and the @Override relationship are unaffected. The one place a name is visible at runtime is reflection when compiled with -parameters. There the new name is exactly what we want. apply in this class probably needs the matching treatment with `newObject`, as in the sibling classes, and I still need to look at how it is declared here. The same kind of cleanup is going on elsewhere, for example the `iuid` to `uid` rename on MapFrame.createSurroundFrame. Other wrappers with IPropertySupport methods should be checked too.

There is no new behaviour to cover, so a test should pin down that nothing changed. Each of the three methods should hand the exact argument instance to the proxy and return its result unmodified. An AutomationException raised by the proxy should still propagate as an AutomationException. A javadoc lint run should show no mismatched @param names for these methods.